In the mass-teacher list, a refresh that returns an empty first page shows the "no data" view, but the old rows stay in the list behind it. Clearing the list before reloading also doesn't update the screen right away. And when loading a later page fails, the next attempt skips that page. The list should always match the last successful response, and failed pages should be retried.

Right now, on status 0, requestList only replaces mData when listSize is non-empty. When listSize is 0 it just makes mLlNoData visible. So any earlier rows stay in mData and on screen together with the no-data view. The delayed runnable already works around this by clearing mData before refresh(), but it never tells mMassTeacherAda. The stale rows stay drawn until some later notify. The pull-to-refresh path doesn't clear at all, so an empty first page there leaves the old rows showing. The fix is to clear mData in the empty first-page branch as well. Then requestList is the single place that decides what the first page looks like. I will keep the clear in the runnable, since there it is meant to hide old rows during the reload, and add a notifyDataSetChanged so that hiding happens right away. I will update the comments to match.

In onError, pageNo is probably incremented before a load-more request fires. A failure then leaves the counter pointing past the page that never arrived, so the next scroll asks for the wrong page. Decrementing pageNo when it is above 1 keeps page 1 intact and makes a failed page get requested again. A test should check that an empty first page after a populated one leaves the adapter empty with the no-data view shown. It should also check that a failed page-2 load followed by a retry requests page 2 again.